Screens across the app still load remote images through the old URL-painter helpers from the core extensions. These include the group likes list, tablemate cards, the photo grid, exposure purchase and search. The image-loading entry points are being consolidated. This group likes screen should move onto the shared network image painter so it follows the same loading path as the rest of the app.

In the likes list, populateLikesList builds a Painter for each entry. When data.avatar is non-null and non-empty, it calls rememberUrlPainter with the asserted avatar. Otherwise it uses the photo_empty_female drawable. The comment explains that the `!!` is safe only because the null/empty check runs first. The other screens are moving from rememberUrlPainter to netImagePainter in the same sweep, so this file should match. Otherwise it would keep depending on a helper that is being phased out. Whether rememberUrlPainter is removed outright still needs a look.

The swap is a straight one-for-one replacement: same single URL argument, same null/empty guard, same female placeholder fallback. I am not passing placeholder or error resources here, unlike the exposure screen, so the loader's defaults apply. I also need to drop the old import and add the new one. A check should confirm that an empty avatar still renders the placeholder and never reaches the `!!`.